In HomeMsgAdapter's convertCommon, the local variable that holds a chat's draft timestamp is misspelled as "draftIme". That makes the draft-display logic harder to read and search. It should carry a correctly spelled name, and the adapter's behaviour must stay exactly the same.

convertCommon reads the draft's time, text and extension from DraftManager for the item's chat id. It then shows the draft placeholder and the draft text when the draft time is at or after item.getMsgTime() and either the text is non-null or the extension's length is greater than 1. The timestamp local is named draftIme, which looks like a typo for draftTime. It also sits next to draftText and draftExtension, which are spelled properly, so the odd one out stands out.

This is a pure rename. I declare the variable as draftTime and update its one use in the >= comparison. The variable is local to the method, so nothing outside convertCommon depends on its name. I leave the condition, the comparison operator and the DraftManager calls untouched. No new test is needed. If any test covers this, it should still show that a draft whose time equals or exceeds the message time, with non-empty text, turns on the placeholder.